The connection class carries noise that makes it harder to read and that code-quality tools flag: an explicit cast on a null argument when one constructor delegates to another, and a manual unboxing call on the connection timeout. The code should be tidied without changing how connections are built or how timeouts behave.

The two-argument constructor delegates to a three-argument one by passing `(String) null`. The cast is only needed if another three-argument constructor overload would make a bare `null` ambiguous. Before I drop it, I have to confirm that only one constructor takes a reference type in that third position. Otherwise the call stops compiling or binds to the wrong overload. If the overload set grows later, the cast will be needed again.

The timeout is passed as `getConnectionTimeout().intValue()` to `setPacketReplyTimeout`. Since `intValue()` is being called, the getter probably returns a boxed type. If it is an Integer, the compiler can unbox it and widen it to whatever primitive type at least as wide as int the setter takes. The explicit call adds nothing. A null timeout still throws a NullPointerException either way, so behavior does not change. A test could build a connection through the two-argument constructor and check that the configured timeout reaches the underlying connection.